The constructor parameters of `AmplifierConfiguration.Selectable` are being renamed to shorter names. The names are `id`, `name`, `deviceMetadata`, `updatedAt` and `createdAt`. The DTO-to-model conversion for amplifier configurations needs to use the new names so the project compiles again. The mapped values must not change.

`DTOAmplifierConfiguration.toGenericModel()` builds an `AmplifierConfiguration.Selectable` with named arguments. The id comes from `systemMetadata.configurationId` and the name from `configurationName`. The device list is built by mapping each linkage entry's `samProfileId` into `DeviceMetadata`. The modification time falls back to `creationTime` when it is null, and `creationTime` and `configurationJson` are passed through. Once the model's parameter names change, these named arguments (`configurationId`, `configurationName`, `linkage`, `modificationTime`, `creationTime`) no longer match. That is the only reason this function needs to change.

I am only switching the argument labels and keeping every right-hand expression exactly as it is. That includes the `?:` fallback to `creationTime` and the `configurationJson` pass-through, which stays under the same name. I am not switching to positional arguments, because named ones guard against silently swapping the two timestamps. Other places that build or read `Selectable` probably need the same rename, and I still need to check them. A test should pin down that `updatedAt` falls back to `creationTime` when `modificationTime` is null, and that each linkage `samProfileId` ends up in `deviceMetadata` in order.